The shopping screen's offer summary misbehaves at both ends. Before any offer has been requested, it shows a loading indicator that never resolves. When an offer fails, it shows only a generic error that doesn't say which ticket type was affected. The summary should show nothing before an offer exists, a loading state while one is in flight, an error naming the ticket type when it fails, and the priced summary otherwise.

Right now ShoppingRoute reads getOfferState from the ShoppingState and maps it three ways. OfferLoaded becomes LceContent of its summary. Both null and OfferLoading become TravelHistoryLceLoading. Anything else becomes TravelHistoryLceError.Default. Folding null into loading is the reason a fresh shopping screen spins with no request pending. Sending every failure to the Default error throws away the ticket type the failed offer carries.

I'll keep OfferLoading alone on the loading branch. The failure state, typed as TicketObserverFactory (an unclear name, but it is the type that carries ticketType), gets its own branch that builds TravelHistoryLceError(offer.ticketType). Every other case goes through LceContent(offer?.getValue()). That means null produces empty content and a priced offer produces its value. This probably relies on the offer states sharing a getValue accessor, which I still need to confirm. I prefer it to matching only OfferLoaded, because a catch-all error branch would keep mislabelling any other non-failure state. I'll update the KDoc to list loading, priced, failed and none yet, and add a short comment on the error and empty cases. Box, fillMaxSize and Alignment are probably no longer referenced in this file, so their imports go.

I also need to check that ShoppingViewLayout handles LceContent holding null without crashing and renders nothing for it. A test should pin each case: null state gives content with a null value and no spinner, OfferLoading gives loading, a failed offer gives an error carrying its exact ticketType, and a priced offer gives content equal to its value.